The HTTP layer is hard to read and probably does not build against the RxJava 2 and OkHttp 3 libraries the app uses. Every request method in HttpHelperImpl declares its return type as io.reactivex.k, and the JSON body's media type comes from MediaType.a. What these names mean is unclear. Anyone working on login, registration, feedback or version checks has to guess what type comes back. The HTTP code should be written in the libraries' public, recognisable types and methods. The endpoints, request bodies and the values returned must stay exactly as they are.

Right now HttpHelperImpl implements HttpHelper. Each method returns a k of BaseResponse carrying the payload type. Most take a map and pass apiService a fixed path, such as "register/admin/login" or "register/feedback-info/report", along with a body built by parseToJson. That helper turns the map into JSON with Gson and wraps it in a RequestBody whose media type comes from MediaType.a("application/json; charset=utf-8"). checkoutVersion(Map) is the exception. It pulls api_version, type and the other named keys out of the map, so absent keys arrive as null and any extra keys are dropped. getServerTime passes its two strings straight through.

The trouble is the names. It is unclear what io.reactivex.k and MediaType.a refer to. They probably don't resolve against the public RxJava 2 and OkHttp 3 APIs, and they hide what the code does. The presenters call these results with .b, .a and .c. By shape, those chained calls read as flatMap, compose and subscribeWith, which points to k being Observable. The way MediaType.a turns a content-type string into a MediaType matches MediaType.parse.

So I am renaming, not redesigning. Every return type becomes Observable<BaseResponse<...>> with the same generic argument. The JSON body uses MediaType.parse with the same content-type string. I thought about narrowing the single-shot calls to Single or Completable, since each request emits one response. That would force changes in RxUtils.rxSchedulerHelper, RxUtils.handleResult, BaseObserver and every presenter. It would also change behaviour, not just names. Observable keeps the current composition chain working as it is. The paths, the parseToJson logic and the key handling in checkoutVersion stay exactly the same.

This cannot be done in one file. The HttpHelper interface has to declare Observable for the @Override annotations to hold, and its doc comment that talks about "a k of BaseResponse" needs the same fix. DataManager implements HttpHelper and delegates to it. It needs the same return types, plus MultipartBody.Part in place of the unclear v.b in uploadMediaFile, so that it matches the interface. RegisterPresenter uses ObservableSource where it used n, and its chained calls become flatMap, compose and subscribeWith. Other presenters probably use the same unclear method names and need a sweep. The apiService interface also needs a look. Its methods must return Observable, or these delegations won't compile.

On edge cases: MediaType.parse returns null for a string it cannot parse, but the string here is a fixed, valid constant, so the body still carries its content type. In RegisterPresenter, buildCodeRequest unboxes getData() into a long, so a null payload still fails before the code request goes out. A rename doesn't touch that. For checkoutVersion(Map), missing keys still become null arguments.

A test should pin down what a rename must not change. parseToJson should produce a body whose content type is application/json with charset utf-8 and whose content is the Gson JSON of the map. Each map-based method should call apiService with its exact path string and pass back apiService's Observable unchanged. checkoutVersion(Map) should forward null for absent keys and ignore extra ones. A compile check of the presenters' flatMap, compose and subscribeWith chains covers the rest.